The photo viewer screen of the gallery is hard to read and maintain. Fields and parameters carry misleading or meaningless names: the image loader is called photoStats, the shared preference-checking helper is a class called BackHandler, and callbacks take i, v and id. Android API levels and the storage permission request code are bare numbers, and several getString calls compute a title that nothing uses. Please tidy this screen, and its sibling classes that share the helper, so the names say what things are and dead code is gone. Runtime behaviour must stay exactly as it is.

The photo viewer activity works, but reading it means translating names. The ImageLoader from ImageLoader.getInstance(this) lives in a field called photoStats and is passed under that name into PhotoViewerFragment.newInstance. The static helper is declared as MivorioActivity.BackHandler, yet the nested class's only method, check, asks whether the resources hold an xml preference screen of a given name. It has nothing to do with back navigation. The pager callbacks take i, v, pixels and id where ViewPager means state, position, positionOffset and positionOffsetPixels, and the chooser intent and media scan intent both use i, which also appears as a loop counter nearby.

Renaming BackHandler to PreferenceHelper in MivorioActivity is the one rename that reaches past this file. Every declaration of it has to move too: the field here, the preferenceHelper field in Gallery114749, and the helper in MainDashboardActivity. I still need to search the project for any other user before renaming. The rest, photoStats to imageLoader and the parameter and local renames, stays inside this file. That includes ssUri to exportedUri, lastPos to currentPos in the captions toggle, and the chooser variable.

Then the magic numbers. The SDK checks compare against 8 and 9. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, which are those same values, so the branch between getExternalStoragePublicDirectory and the hand-built path, and the chooser-versus-direct-WallpaperManager decision, don't move. In ensureStoragePermission, permissionRequestCode is set to a literal 2, with a comment warning that it must match PERMISSION_REQUEST_STORAGE. Using the constant directly makes the comment unnecessary and removes the chance of the two drifting apart. I should confirm the constant's value is still 2 so nothing changes.

Several lines do nothing. Three separate spots call getString(R.string.Gallery114749_activity_title) into locals that are never read: after setStream on the direct path, after building the chooser, and in the ActivityNotFoundException fallback. Gallery114749 has the same bare calls. getString has no side effect that matters here, so I'll drop them. The two MenuItem item locals in the context menu setup are never used, so the add calls can stand alone. getMediaStoreUri has a baseUri local that only feeds one line, and I'll inline it. In the unique-filename loop, name + "" + i + extension has a useless empty string. Since name is a String, name + i + extension gives the same text, but I'll check its type to be sure. The fully qualified android.support.v7.app.AlertDialog and android.support.v4.content.ContextCompat become imports. In Gallery114749, "true && !FeatureFlags..." is just the flag test, and the qualified Intent constant can be short.

I am deliberately not restructuring the wallpaper flow, even though setWallpaper and attachAsWallpaper repeat the setStream-and-toast block. Pulling that into a shared method would be a behaviour-sensitive change around wallpaperPending handling. It belongs in its own review, not in a rename pass. The comment that onContextItemSelected switches on group id stays true, because the add calls keep the same arguments.

Since the goal is no behavioural change, a test should pin the visible outcomes. Denying, then granting, WRITE_EXTERNAL_STORAGE through the rationale dialog should still land in the storage branch of onRequestPermissionsResult. Exporting the same photo twice should produce the base name with 1 appended before the extension on the second copy. Toggling captions should animate only the current page and update the other live fragments without animation. Swiping should refresh both position and position + 1. On API 9 and above, setting a wallpaper should still open the chooser. The app must compile everywhere after the helper rename.